The predicate on SettingKey that decides whether a setting is read from and written to the preference store has a name that no longer matches what callers mean by it. Every call site, including the location-mode dialog bookkeeping here, should use the clearer name. Readers should not have to guess what the check covers. Behaviour must stay exactly the same.

Today each caller asks `isPersistent()` on a SettingKey before touching the store. When it is false, nothing is written, and reads fall back to 0 or a default. In this class, `isWithinWindow` computes `currentTime < stored + TimeUnit.DAYS.toMillis(schedule)`, with the base forced to 0 for such keys. The method that records the dialog stores the shown time under `improveLocationDialog` and a boolean under `improveLocationDialogLastResponse`. That boolean is true only for `LocationMode.OPTIMIZED`. The logic is fine; the trouble is the predicate's name, which I want to replace with `isSyncable()`.

I'm doing a straight rename rather than keeping `isPersistent()` as a forwarding alias, so the codebase doesn't carry two names for one flag. That means every caller has to move in the same step. That covers the booking promo check, the shortcut timestamps, the offline, timeline and compass listeners, and probably more I still need to find. The SettingKey definition itself still needs a look. Nearby comments still say "non-persistent", and I'll leave their wording alone for now.

Tests should pin down unchanged behaviour. With a stored 1,000,000 ms and a two-day schedule, the window holds until 173,800,000 ms. A key that fails the check still measures from 0 and writes nothing.